The cost-type selection listener on the publish-together screen no longer fits the code around it. Its shared click-listener interface is now generic and passes a typed item to an onItemClick callback. The activity now exposes its binding, cost adapter and escort DTO as properties rather than getter methods, and the adapter keeps its selected position as a property. The listener still overrides the old untyped callback, casts the tag, and calls getters that no longer exist, so the module does not compile. It needs to build again without any change in what selecting a cost type does.

Right now CostTypeSelectListener implements OnItemClickListener2 with an onItemSelected(i, pTag: Any?) override and casts pTag to CostType. It reaches into the activity through getCostTypeAdapter(), getBinding() and getPublishDto(), and uses getSelectIndex and setSelectIndex on the adapter. The sibling CityItemClickListener already implements OnItemClickListener2<CityInfo> with onItemClick(position, item). In the activity, mAdapterCost, mBinding and mAddEscortDto are the members that hold these objects. So this listener is out of step with both, and its unchecked cast is the only place a wrong tag type could fail at runtime.

I'll make the class implement OnItemClickListener2<CostType> and override onItemClick(i, costType). That removes the cast, because the item arrives typed. For activity state I'll read the properties directly: mBinding for the group visibilities, mAdapterCost.mSelected for the selection, and mAddEscortDto.quicPartPayType for the pay type. I considered adding getters back to the activity. I'd rather not, because the city listener already uses direct property access, and matching that keeps the two consistent. mAdapterCost is currently private, so it has to become internal for this to compile. mSelected presumably needs to be readable and writable from outside the adapter, which I still need to confirm in CostTypeAdapter.

The logic stays as it is. The real-name check on types 0 and 5 is unchanged. mGroupBond is visible only for type 5, and mGroupPriceBudget only for type 0. Both the new and the old index get notifyItemChanged, and re-clicking the current index still does nothing. A test should check these points: choosing each type sets the correct visibilities, moves mSelected, and writes the type into quicPartPayType; and clicking the already-selected item changes nothing.